The attribute predicates on FieldInfo each copy getAttributes() into a throwaway local named num and then test that local once. The same pattern appears in the matching predicates on MethodBase. The extra variable adds nothing and makes these one-expression checks read as if there were intermediate logic. I want the predicates tidied so that each one reads as the single flag or access-level test it really is. Every method must return exactly what it returns today, and the explanatory comments about bit values and masked equality must stay with their tests.

Right now every predicate in FieldInfo follows the same shape: it assigns getAttributes() to an int local called num and then returns one boolean expression over num. There are two kinds of expression. isLiteral, isStatic and isInitOnly AND the attributes with one flag and compare to zero. isPublic, isPrivate, isFamily, isAssembly, isFamilyAndAssembly and isFamilyOrAssembly AND with fieldAccessMask and compare for equality against an access value. isPinvokeImpl and isSpecialName AND with their flag and compare the result to the flag itself. In every method the local is read exactly once.

No behaviour is wrong here. The problem is noise. A local that is used once suggests it is reused or that the value is being pinned for a reason. A reader has to check that it isn't before they can see that each method is a single expression. It also puts a blank-looking line between the method's opening and the comment that explains the test, so the comment sits apart from the code it describes.

The plan is to inline getAttributes() straight into each return expression and drop num. I'll keep the comparisons exactly as they are: != 0 where it is used now, equality with the mask result for the access levels, and the == flag form in isPinvokeImpl and isSpecialName. I considered standardising those last two to != 0 at the same time. For a single bit the results match, and the existing comment in isPinvokeImpl says so. But mixing a style change into a mechanical inline makes the edit harder to review, so I'll leave it. I'll also keep the comments above their return statements unchanged. The point of this tidy-up is that they sit directly on the test. Pulling a shared helper such as a hasFlag method into MemberInfo would also remove the duplication. That is a bigger API-shaped decision, and it isn't needed to fix the readability problem.

On edge cases, inlining is only equivalent because getAttributes() is called exactly once in both versions. No method calls it twice, so even a subclass whose getAttributes() is expensive or not stable between calls sees the same number of calls as before. Operator precedence is unaffected because the AND is already parenthesised before the comparison. The masked-equality semantics stay as they are. For example, a privateScope value of 0 still makes every access predicate false, as the comment in isPrivate notes.

MethodBase has the identical pattern across its access predicates and isStatic, isFinal, isVirtual and isHideBySig. I'll apply the same inlining there so the two classes stay consistent, again keeping memberAccessMask comparisons and the comments intact. Other MemberInfo subclasses may have the same pattern too. They probably deserve a look, but I won't change anything I haven't checked.

For tests, the change should be invisible, so the useful coverage pins current behaviour on both classes. Attributes of 22 should report isPublic and isStatic as true and the other access predicates as false. A method with 150 should report isPublic, isStatic and isHideBySig. Access values 2 and 5 should map only to isFamilyAndAssembly and isFamilyOrAssembly respectively. The literal, initOnly, pinvokeImpl and specialName bits should each register independently of the access level. A subclass that counts getAttributes() calls could also confirm that each predicate still calls it exactly once.